Text search on rendered bitmap pages returns wrong word rectangles. Each word's box is far too large: its width comes from the character count rather than the glyphs, and its height ignores the resolution. Boxes should tightly cover each word's measured width and the line's height.

When the bitmap renderer records a run of text, it calls `BitmapRenderer.writeFontDataRaw` with a position and what are probably a width and a height. Converting x and y from pixels to points (times 72, divided by `xDpi`) is fine. The two size arguments are wrong. The width slot gets `pointSize * 72` with no division by the dpi, which inflates it enormously. The height slot gets `buffer.length() * 72 / xDpi`, a character count scaled as if it were pixels. The values look swapped, and neither one measures anything real.

I am putting the measured string width, `fontMetric.stringWidth(buffer)`, in the width slot and the point size in the height slot. Both get the same `* 72 / xDpi` conversion as the coordinates so every argument is in the same units. Measuring the string is better than guessing from the length, because it handles proportional glyphs. I still need to confirm the parameter order of `writeFontDataRaw`. The test should pin down that the first word's rectangle starts after x = 72 and ends before 72 + 11 × 11. It should also check that the second word's height equals 11, which is the point size of that line.